Choosing the "极大犬" (extra-large dog) category, pet type 4, in quick choose returns no pets. Types 1, 2, 3 and 5 each return their list. Type 4 should return the extra-large dog list too, so users who own very large dogs can pick a breed.

Right now quickChoose in PetTypeListMo switches on petTypeId. It returns getSmallDog (probably the case 1 accessor), getMiddleDog, getBigDog and getCat for ids 1, 2, 3 and 5, and anything else falls through to null. The comment above the switch lists 4 as 极大犬, but there is no case 4, so that category always comes back null even when the JSON has the data. The class already exposes getMaxDog, which looks like the list for that category, so the fix is a case 4 that returns it, matching the other branches.

Adding a new lookup or a default branch isn't needed. The existing pattern is one case per mapped id, with null for anything unknown, and callers probably already handle that null. Type 4 can still return null if its key is missing from the JSON, which is true of every mapped id. The explanatory comment needs updating to say ids 1 to 5 are mapped. A test should check that id 4 returns the same list as getMaxDog, that ids 1, 2, 3 and 5 behave as before, and that an unmapped id such as 0 or 6 still gives null.